Tests in other classes, such as a new play-screen test, need to open a clip the way a user does: by tapping the first row of the clips list. Today the clips-list test gives no shared way to do that, so each test would end up copying the same setup.

The test class already has private helpers like row(position), which reads data from the list's ClipMetadataAdapter, and a finishing check on the form. What it lacks is a way to simulate the user tapping a row. Under Robolectric the RecyclerView is never laid out, so findViewHolderForAdapterPosition returns null until something measures and lays it out. The adapter also fills asynchronously, so a tap attempted too early finds no rows at all.

I'm adding a static, package-visible helper so other test classes can reuse it. It waits until the adapter has items, using TestHost.waitFor with a 5000 ms timeout. It then measures the list with exact 480 by 800 specs, lays it out at those bounds, and calls performClick on the item view at position 0. Making it static and taking the activity as a parameter keeps it independent of this class's fields. Tests should check that the tap launches the play screen for that clip.